Moving an asset to a location on another site is unreliable. When the site changes, the asset's parent is cleared as intended, but the transfer history then records no former parent. Children added and saved after the asset was read may not move with it. The HTTP test for assets builds a three-level hierarchy, opens the change-location action and only prints the page, so nothing catches this. Moving a parent with its children must write correct transfer rows, site and ancestors for both. The status change action needs the same end-to-end coverage, including its refusal of a repeated status.

In `Asset`, the change-location path first checks that the target location exists. If the target site differs from the asset's `SITEID`, it calls `setValueNull("PARENT")`, because a parent stays on its own site. Only after that does it call `moveTo(locNum, locSite, getString("PARENT"))`. So in the cross-site case, `fromParent` is always null, and the `ASSETTRANS` row loses the parent the asset had. The fix is to read `PARENT` into a local before the check can clear it and pass that value on. Within one site nothing changes, since the value is the same either way.

The second problem is in `moveTo`, which takes the children from `getJpoSet("CHILDREN")`. That subset is cached on the asset. Its key is the asset number the asset had when the set was first read, and it does not see children saved afterwards. In the test, HTTPMID is created before HTTPLOW names it as parent. If the cached set is reused, HTTPLOW probably does not move and gets no transfer row.

I could always drop the subset and read it again. But if the set holds pending edits, that would throw them away. So I only call `removeSubSet("CHILDREN")` when `toBeSaved()` is false, and otherwise keep the set as it is. Reading `ANCESTORS` under the old site right after stays as it is, so the rebuild on save replaces them.

Edge cases the test needs to cover:
- The child keeps HTTPMID as its parent, because they move together to the same site.
- HTTPMID itself ends up with no parent.
- HTTPLOW's ancestor rows shrink to exactly one, HTTPMID on NORTH. The HTTPTOP row must go rather than linger under PLANT's site.
- The child's transfer row must carry HTTPMID as its former parent.

The location lookup, after choosing site NORTH, should offer DEPOT and not PLANT. That checks the lookup is filtered by the chosen site.

The test itself needs most of the work. I'll remove the `System.out.println` calls and drive the dialog through the browser events: select the row, fire CHANGELOC, set `changeloc_tosite`, look up and select the location, then send dialogok. Row 1 in the results is probably HTTPMID, and the assertions will show whether it is. Then I'll check `ASSETTRANS` for both assets, `ASSET` for site, location and parent, and the `ASSETANCESTOR` counts.

While the middle asset is current, I'll also cover CHANGESTATUS. Setting BROKEN with memo "fell" should write one `ASSETSTATUS` row by ADMIN and update `ASSET.STATUS`. Repeating BROKEN should return the page containing "The record already has the status BROKEN.", and the history count should stay at one. I haven't traced how the status check produces that message. The test only pins the visible outcome, so it still passes if the status code changes behind it.